The Robolectric tests for the image list screen and the full-screen viewer each spell out, line by line, how to save a picture and how to share one. For saving, they tap the download icon, confirm the SweetAlert dialog, check for "Done", then find the file under "DP N GIF Status" and check its name. For sharing, they fake an installed app, tap its icon and read the Uri from the intent. The copies already differ: the full-screen test skips the check that exactly one file was saved. These steps should live in one shared test helper, so each test states only what it expects to be saved or sent.

Right now savingWritesTheCachedPictureToTheFolder clicks ivDownload, casts ShadowDialog.getLatestDialog() to SweetAlertDialog, clicks confirm_button and asserts the title is "Done". It then lists the files in "DP N GIF Status" under external storage, asserts there is exactly one, matches its name against STATUS_APP_ followed by fourteen digits and .jpg, and compares its bytes with love_01.png. sharingSendsTheCachedPictureToTheApp installs a fake com.whatsapp PackageInfo, clicks ivWatsapp, asserts the package of the next started activity, and reads the file behind EXTRA_STREAM. The full-screen viewer test repeats both flows for ivDownload and ivFb with com.facebook.katana, but it leaves out the single-file count.

The cleanest fix is to move each flow into the existing Host test helper as a static method that does the clicks and assertions and returns the bytes. One method takes the download icon, the other takes the activity, the share icon and a package name. Each test then keeps only the assertArrayEquals against the bytes it expects. I could make the helpers return the File or the Intent, but every caller only compares bytes, so returning byte[] keeps the call sites to one line. The helpers still assert the "Done" title, the name pattern and the intent's package inside, so no check is lost.

Moving the count check into the shared save helper means the full-screen test now also requires exactly one saved file. That should hold, because it saves only once before comparing. It may not hold if other tests leave files in that folder within the same run, so test isolation probably deserves a look. Permissions stay with the caller: both tests still grant WRITE_EXTERNAL_STORAGE before saving.

After the move, the imports these tests no longer use have to go: PackageInfo, Uri, SweetAlertDialog and ShadowDialog, plus Environment and File in the viewer test. The list test still uses Environment and File elsewhere, so they stay there, and Host gains the imports. The Messenger "not Installed" toast check stays as it is. The pinned behaviour does not change: the saved file and the shared stream both carry exactly the cached picture's bytes.